The preferences helper's write, read and remove methods have unclear numbered names such as putString3, getString2 and remove2. From the name alone, a caller cannot tell what each one does. Give them descriptive names and update every caller across the SDK and its tests so they read clearly.

In the install response listener, a 200 status causes two writes through EngagePreferences. It stores the tracked app version, and when the smart link's transaction id differs it also stores firstInstallTransactionId. Both writes go through putString3, a name that says nothing about how the write happens. The same numbered naming shows up elsewhere as getString2 and remove2, in registration, in the update-state listener, and in the tests. My plan is a pure rename: putString3 becomes putStringAsync, getString2 becomes getStringOrNull, and remove2 becomes removeKey. The Async suffix probably reflects that the write is applied in the background rather than committed, but I still need to confirm that in the preferences class before the name commits to that promise. I am not adding any wrapper methods or changing behaviour.

Every call site has to move together, or the build breaks. That covers RegistrationImpl, UpdateStateResponseListener, and the Kotlin tests (install tracking, push, and in-app), plus whatever else calls these methods. No new test is needed. The existing install tracking tests already check that trackedAppVersion and firstInstallTransactionId are stored, and with only their calls renamed they should keep passing.